The org chart screen labels a manager's report count as "Reportees: 2", which reads like a debug field rather than a sentence. The count should read naturally, as "2 reportees", and the org chart instrumentation test should expect that wording so it keeps guarding the visible label.

OrgChartTest waits up to 20000 ms for "Bob Builder" to appear in the chart. It then asserts that the rendered texts contain "Alice Admin", "IT Manager" and "Reportees: 2". The screen is probably moving to a count-first phrasing, and the quiz test's prompt is being changed to "Start Quiz now" alongside it. Once the label reads "2 reportees", the old substring no longer matches, so I update the expected string. I keep the full "2 reportees" rather than loosening the check to just the word "reportees", because the number is what proves the two reports were counted.

I leave the rest unchanged: the idle wait, the name and title checks, and the scroll to the last position of userList. The string resource or formatting code that produces the label still needs a look. Singular or zero counts probably need their own wording, and this test only pins the plural case of two.